The entity list adapter still uses opaque helpers such as `x.G0` and the binding hook name `bindViewHolder`, while sibling adapters and screens are moving to readable androidx and library calls. It should read and behave like them: clear names and the same shared-element transition behaviour.

Right now EntityAdapter imports `b.h.l.x` and calls `x.G0(entityInformationLayout, "item_" + entity.getId())` before passing the click to the listener. That call runs only when `SdkVersionChecker.isAtLeastLollipop()` is true. The nearby comment says the string is a name built from the id, and the task ties it to shared-element transitions, so the clear equivalent is `ViewCompat.setTransitionName` from androidx.core.view. I keep the Lollipop guard and the "item_" + id format unchanged. A detail screen probably matches on that exact name, so changing it would silently break the shared-element animation.

The override `bindViewHolder(holder, entity, listener)` becomes `onBindItem`, and EstimatesAdapter and DeliveryNotesAdapter get the same rename. That only compiles if ClickableListAdapter declares `onBindItem` with that signature, so the base class still needs a look. It is probably also worth keeping the name clear of RecyclerView's own bindViewHolder. A test should check that clicking an item sets a transition name of "item_<id>" on the clicked layout on Lollipop and above, and that the listener receives that entity and view.